The database helper method that creates the day's test-results row has a generic name that does not say what it stores. The many test screens and the quick-test service call it, so the code reads poorly. It should have a name that says it records a test result, with unchanged behaviour.

When no row exists for today's date (`date_exist` is false), QuickTestService writes all the per-test results, totals and percentage by calling `dbHelp.insertOrIgnore`. The same call sits in the else branch of many test activities, including Headphone, Wifi, Vibration, Cellular, Speaker, Accelerometer, Flashlight, Gyroscope, Fingerprint and HardwareButton. The name describes a SQL conflict strategy, not the domain action. A reader of these callers cannot tell that it creates the day's test record. I plan to rename it to `insertTestRecord` so it reads like its sibling `updateTestRecord`.

This is a rename only. The argument order and the insert-or-ignore behaviour stay the same. That behaviour matters because, according to the comment here, a row created between the existence check and this call is not overwritten. I will reword that comment so it no longer names the old method. The method definition in the database helper, probably, and every caller have to change together, or the build breaks. Some callers may not be in my list, so I will search the project for any remaining `insertOrIgnore` references. A test should check two things. First, the call creates the row when no row exists for the date. Second, it still leaves an existing row for that date untouched.